In UI tests, `Screen.tap` on a container view, such as a day item's root or a labelled row, only walks upward looking for a click listener. When the clickable element sits inside that view, the tap lands on the wrong ancestor or fails. Tests should be able to tap a container and reach the control inside it, so they drive the UI as a user would and no longer call view models directly.

Today `tap` starts at the given view and climbs through `getParent()` until it finds a view with `hasOnClickListeners()`. When the passed view is itself a wrapper, such as the root of a `DayItemBinding` whose click handler sits on a child, climbing misses the child. It either hits some unrelated clickable ancestor or ends at null. That is why the court filter test currently calls `onCourtFilterClicked(null)` on the view model instead of tapping the control.

I'll first collect the view's subtree with the existing `collect` helper and take the first candidate with a click listener. Only if none exists do I fall back to the old upward walk from the view itself. If `collect` includes the view itself first, probably in pre-order, then a clickable view still taps itself. I need to check that ordering. The doc comment says "shown" views, so I should also confirm that `collect` skips hidden views. Tests should pin down that tapping `item.getRoot()` selects the day, and that the filter opens through a real tap.